When a user binds a robot, whether by scanning its QR code or by typing its serial in "my devices", the robot becomes the current one. The home tab, however, does not reliably follow. This hits hardest for a new user binding a first robot: back on the main screen, the home can miss that robot's type and cells. Today the home seems to update only after the user picks a robot by hand in the list. The home tab should show the newly bound robot straight away, and it should still switch correctly when the user later picks another robot.

In the list fragment, tapping a row's select button on a device the user may use (IsMain or IsEnable) calls VellezaConfig.switchCurrentDevice, sends ACTION_DEVICE_SELECTED_CHANGED, refreshes the list and shows a toast. That broadcast is the one signal the home tab reacts to. In LunchModeStartActivityForResultCompatibleActivity, the path that reloads the user's binds picks a current bind, falling back to the first one, and also calls switchCurrentDevice. But that path broadcasts nothing, so the config changes without the home ever hearing about it.

This explains the current test. bindByScanningUpdatesTheList binds 10000000000004 by scanning and checks that CurDeviceBind now holds it. Then, before it looks at the home, it picks 10000000000001 and then 10000000000004 again in the list. I believe that detour exists only to make the list send the broadcast. A new user never takes it. They have no earlier robot to pick, and it makes no sense for them to re-select the only robot they just bound.

My fix is to send ACTION_DEVICE_SELECTED_CHANGED in LunchModeStartActivityForResultCompatibleActivity right after the reload path calls switchCurrentDevice. That is where the current bind is settled once the binds are refetched after a bind. It goes before the checkDeviceBinds step, which reruns the check and closes the screen only if it passes. I considered broadcasting from each bind screen on success, but the reload path is the place that decides which bind becomes current. The constant lives on BaseFragment, so that activity needs to import it. I also plan to drop the broadcast from the list fragment's select handler. I expect a pick in the list to reach the home through the reload path too, which would make a second broadcast redundant. That is an inference, though. I still need to confirm that a pick followed by leaving "my devices" actually runs that path. Otherwise the home would stop following manual picks, and the test has to show that it does not.

The edge cases are these. First, a user with no binds before, where the fallback to the first bind is what sets the current robot. Second, a scan bind while another robot is already current, where the new one has to win. Third, switching back to an older robot of a different type. Type "6" shows the one_key_recharge cell and hides remote_control. The type "5" robot 10000000000001 shows remote_control and hides one_key_recharge. That contrast makes a good check.

For the test, I will restructure bindByScanningUpdatesTheList. After the scan bind, it leaves "my devices" and checks the home at once for type "6" with its cells. It then reopens "my devices" from the main screen, picks the old robot, leaves, and checks type "5" with the opposite cells. Reopening needs the navigation part of openMyDevices without the login, so I will split it out. Since the "go to the home tab, check getDeviceTypeId and which cells exist" step now repeats, it belongs in a small helper.

Finally, I will add a test for a newly registered user. It registers through R_registerUser_V1, logs in, opens "my devices", and binds 10000000000004 by typing the serial. It then checks the success tip and the new row, leaves, and asserts that the home shows type "6" with one_key_recharge and without remote_control. This is the case the old code could not reach without a manual pick, so it should pin down the fix.